Every ad format's config request (reward video, interstitial, splash, video flow, native render, native express) guards against late replies from an earlier load by repeating the same round check in both success and failure callbacks. This duplication is easy to miss when a new callback or format is added. The outcome wanted is one shared way to drop stale replies, with behavior unchanged.

In CJRewardVideo's config request, I capture loadRound.current into a local before posting. Then both onSuccess and onFailure begin by returning early when that value differs from loadRound.current. That keeps a stale reply from being applied to the current load or cached under its posId. The same four-line guard, with varying comments, appears in each format's request method. Sometimes it sits on onResponse instead of onSuccess. One copy that drifts or is left out would quietly let a stale config start a load.

I'd rather move the check into the round object itself. That way the call site hands its callback to loadRound.wrap, and the wrapper drops calls from an old round. This is better than a helper each method still has to call, because nothing is left to forget. The wrapper must capture the round when wrap is called, at post time, not when the reply arrives. It also has to cover every callback method HttpCallback defines, including onResponse if that method lives on the same interface. The remaining bodies stay as they are, covering the cache check, the putCache write and posting bidErrorTask. A test should start two loads, deliver the first load's success and failure late, and assert that neither parsing nor caching happens.